The generated Epoxy model for the hotel profile card header offers no fluent way to set the title or a string id. Callers cannot chain setters in a controller build. A mutation after the model is added is not flagged by debug validation. Callers should be able to chain `id(...)`, `titleRes(...)` and `titleString(...)`.

Right now HotelProfileCardHeaderEpoxyModel_ exposes `titleRes` and `titleString` only as plain vars. The only chainable identity setter returns the subtype for `id(Long)`. `addTo` calls `controller.addInternal(this)` directly before `addWithDebugValidation`. So a builder has to assign the properties in separate statements. Those assignments skip `onMutation()`, which means changes made after adding probably aren't caught by the debug checks. There's also no way to give the model a `CharSequence` key while keeping the concrete return type.

I'll add an `id(key: CharSequence?)` override that returns the concrete model. I'll also add `titleRes` and `titleString` setters that call `onMutation()` before assigning and return `this`. `addTo` should go through `super.addTo(controller)` rather than reaching into `addInternal`, so any base-class bookkeeping runs. The sibling generated models need the same treatment to stay consistent. A test should chain `id("x").titleString(...)` in a controller. It should also check that mutating through a setter after `addTo` trips the debug validation.